The plate enterprise screen's view contract accepts null for almost every update: cost, profit, profit ranking, project ranking and material lists, plus the single device/person, safety and project rows. Every view implementation therefore has to guard against null, even when the presenter has data or an empty list. I want these updates to take plain non-null lists and non-null single rows, with the doc comments saying the same. Views then only handle real data, and the presenter decides what happens when nothing comes back. The project plate contract should get the same treatment.

Today the View in PlateEnterpriseContract declares updateCost, updateLiRun, updateLiRunRank, updateProjectRank and updateMaterial with nullable lists. It declares updateStaDevicePerson, updateSafeCount and updateProjects with nullable single rows. The interface comment says the View takes nullable lists, and the comment on updateProjects says null has to be handled. Every Model call wraps its rows in NetListExt, so the nullability probably comes from passing the unwrapped response straight through. That pushes the null checks down into each fragment or activity.

I will make those eight parameters non-null and reword the comments. For lists, that means an empty list instead of null. For single rows, the presenter picks the row, as the new updateProjects comment says, and probably skips the call when the list is empty. That fits the pattern where updateProjects receives one PlateProjectE out of the list that queryPlateEnterpriseProject returns.

I am leaving setTunnelProgressRule and setWeekValueStatisticsSummary nullable for now. Their callers still need a look before I tighten them.

PlateProjectContract gets the same treatment for updateProjectInfo, the list updates, updateStaDevicePerson and updateSafeCount. updateDevice stays nullable, and its comment is reworded to match. PersonAddContactContract's updateContact becomes non-null too. LoginNormalContract goes the other way: loginSuc takes a nullable list, because the login reply may carry no EnterpriseE list, and its comment will say so.

Every View implementation has to drop its "?" in the overrides, or the code will not compile. Every presenter call site has to unwrap responses, probably through helpers like getList, and handle the empty case itself.

Tests should pin down three things for the presenters. An empty reply reaches the view as an empty list. An empty reply never produces a call to updateProjects, updateStaDevicePerson or updateSafeCount. When rows exist, the row that is picked is the expected one.